LabelFormatter and many sibling callback classes implement Function1 and use Unit from ph and ch, not the standard Kotlin types. Callers that expect kotlin.jvm.functions.Function1 cannot take these objects directly. Make them work with the standard Kotlin function and Unit types.

LabelFormatter implements Function1 from ph and imports Unit from ch. Its invoke(Object) method switches on kind, and each case casts obj to the type it expects. Because ph.Function1 is a separate interface, any Kotlin code that takes kotlin.jvm.functions.Function1 cannot accept this class. The same split appears in ToggleTagAction, TaskAssignAction, AttachmentCopier and others. Some of them use app.functions and app.core, or functions and lang, for the same roles, including Function2. Moving them to kotlin.jvm.functions and kotlin.Unit is the clean fix. Wrapping each object in an adapter would add indirection in every call site.

The invoke signature stays as it is, so the method body and its ClassCastException behaviour do not change. The @Override comment should name the new interface. qh.Intrinsics is unclear, and I leave it alone for now. Every file that implements or calls these interfaces has to move together, or types will not match, so the remaining files still need a look. A test should pass a LabelFormatter where a kotlin Function1 is expected and check that invoke returns the same label.